On the margin trading buy/sell screen, the order confirmation dialog shows special labels for trade types 229, 230 and 204. Every other trade type gets the 融资卖出 (margin sell) wording. That is wrong for other business types. For example, a 担保品买入 (collateral buy) order confirms as "融资卖出证券" with trade type "融资卖出". The dialog should name the actual business for every such order, so users see what they are confirming and do not approve an order under a misleading label.

The confirmation list built in RzrqBuySellFragment handles three trade types with explicit branches: 229 is labelled as 买入, and 230 and 204 have labels of their own. The final else branch hardcodes 融资卖出 in four places. These are the security line, the 交易类型 line, the quantity line, and the price line that appears when market orders are not checked. So any trade type beyond those three is mislabelled as a margin sell. The fragment already has a businessName that probably holds the display name for the current trade type.

I could add another else-if for each extra trade type with its own literal strings. That would keep growing and drift out of step with whatever decides the business. I'd rather have the else branch build each label from businessName, with the same suffixes as now: 证券, 数量 and 价格, and businessName alone as the trade type value. The three explicit branches stay untouched, as does the 资金账号 line. The comment above the branch should also stop claiming the fallback uses 融资卖出 wording. I still need to confirm that businessName is set before the dialog is built for every path that reaches it. If it were null or empty, the labels would degrade to "null证券" or a bare "证券". I should also check that a real 融资卖出 type still gets that exact name, so nothing changes for that type.

A test should place an order whose type falls into the fallback and read the dialog text. For 601318 with 100 shares, line 1 should read 担保品买入证券：601318(中国平安) and line 2 交易类型：担保品买入. That pins down both the security label and the trade type value.